The wallpaper list screens call RecyclerView, layout manager and adapter methods through short, cryptic names such as b0, h, v, G0, z and d. Nobody can tell what the scroll-to-top button, the paging check or the refresh logic actually does without looking each name up. These calls should use the library's descriptive method names while keeping the same behaviour, so the paging code can be read and maintained.

In CategoryFragment the fab calls recyclerView.b0(0), and the scroll listener is attached with recyclerView.h. The paging test inside onScrolled compares layoutManager.v() plus layoutManager.G0() against layoutManager.z(). Both reload() and the success branch of the page callback call adapter.d(). Judging by how they are used, these probably mean smooth scroll to a position, add a scroll listener, child count, first visible item position, item count and notify that the data set changed. I will switch to smoothScrollToPosition, addOnScrollListener, getChildCount, findFirstVisibleItemPosition, getItemCount and notifyDataSetChanged. I am not wrapping the calls in helpers. Nothing is meant to change in behaviour, so the condition keeps its exact shape: dy > 0, !loading, wallpapers.size() < totalCount, and visible children plus first visible position >= item count. The risk is mapping a name to the wrong method, because that would silently change when a page is requested.

The same cryptic calls appear in LatestFragment, LatestFragment2 and SearchWallActivity, along with the refresh listener's a() and the span lookup fields. Those files need the same treatment in the same pass so the screens stay consistent. Some calls, such as the fab's m and h, still need a look afterwards. A test should pin down three things. Tapping the fab scrolls back to position 0. Scrolling down to the last row triggers exactly one page load while the list is shorter than totalCount and none once it reaches totalCount. Reload empties the list and refreshes the adapter.